The MyChart deep link handler asks the host app for its URLs with accessor names that do not match the contract host apps now implement. That contract names them messagesUrl, testResultsUrl, personalInformationUrl, insuranceCoverageDetailsUrl, appointmentListUrl and schedulingUrl. As a result, the handler does not line up with what integrators provide, and inbox, test results, personal information, coverage, appointments and scheduling links cannot resolve through it. Each deep link path should open the MyChart page the host app supplies for it, under the names integrators implement, with no other change in behaviour.

Today MyChartIntent checks whether the incoming link contains one of the configured path strings. Examples are mychart_deep_link_testresults_path and mychart_deep_link_coveragedetails_path. For a match, it asks `utilities` for a URL and emits a NavigationEvent.MyChartNavigation with it through PraiaSdk.instance.navigation. The accessors it calls are getInboxUrl, getTestResultsUrl, getPersonalInfoUrl, getCoverageUrl, getAppointmentsUrl and getSchedulingUrl. The host-facing AppUtilities interface declares the same concepts under different names. So the handler is written against names that integrators do not implement, and it will not compile against that interface.

The fix is to point each branch at its matching AppUtilities method. Inbox maps to messagesUrl, test results to testResultsUrl, and personal information to personalInformationUrl. Coverage details map to insuranceCoverageDetailsUrl, appointments to appointmentListUrl, and scheduling to schedulingUrl. I could add old-named aliases or an adapter layer instead. But the interface is the public contract host apps implement, and duplicating names there would just make integrators implement two methods for one page. Renaming the call sites keeps the SDK aligned with one set of names. The mapping is not purely mechanical: "coverage" becomes "insurance coverage details" and "appointments" becomes "appointment list". I need to make sure each path goes to the right accessor and not a neighbouring one.

The surrounding control flow stays the same. That includes the try blocks, the `?.let` that skips emission when the host returns null, and the handled result noted in the comment. I am only changing which method is asked. The interface also has deepLinkUrlFor and patientEstimatesUrl, which this handler does not call. Those probably belong to the notification path and still need a look elsewhere. It is also worth checking that `utilities` here is resolved as AppUtilities through the same injection as `get()` for the Context.

A test should use a fake AppUtilities that returns a distinct URL per method. It should feed an intent for each of the six path strings and assert that the emitted MyChartNavigation carries the URL from the expected accessor. This matters most for coverage and appointments. A further case should confirm that a null return emits no navigation event.